Creating two internal cache files within the same second fails: the second call gets a name that already exists, so creation fails instead of producing a file. Each call to createInternalFile should yield a fresh, distinct file even when calls come in quick succession.

Today createInternalFile builds a name from a timestamp with one-second precision, "gisro_" plus the stamp plus the extension, in the context's cacheDir. If a file with that name is already there, createNewFile returns false, and the comment says that path throws IllegalStateException, which nothing here catches. So two captures or exports in the same second break the second caller. I could add milliseconds to the format, but that only narrows the window and changes every name. I'd rather keep the existing name for the common case and, only when it exists, add a numbered suffix, "_1", "_2" and so on, stepping up until the name is free.

There is still a small race between the exists check and createNewFile, so the throw-on-false path stays as it is and the comment should say "a failed create" rather than "an existing file". A test should pre-create the base file for the current stamp and check that the call returns the "_1" name, then pre-create that one as well and check for "_2".